The ad video screen reads the clip's duration with a MediaMetadataRetriever and then never frees it, so every time the screen opens a native retriever and its file handle stay alive. Release it once the duration is read, so repeated ad playback does not leak native resources.

Right now the activity creates `media`, points it at `videoPath` with setDataSource, and pulls `METADATA_KEY_DURATION` into `durationText`. After that the retriever is never released, and its native resources stay held until the object is finalized, if ever. I can release it as soon as `durationText` is set, because that string is the only value I need from it and nothing later should depend on the retriever. I still need to check that no other code in the class touches `media` after this point. The release call is declared to throw IOException, which is probably because newer API levels make the retriever AutoCloseable. So I wrap it in a try/catch, log the stack trace, and add the java.io.IOException import.

Try-with-resources would be neater, but it depends on the retriever being AutoCloseable, and on older API levels it is not. An explicit release is the portable choice. One gap remains: if setDataSource throws, the release is skipped. Moving the release into a finally block would cover that case. A test should check that the duration is still read and shown correctly, and that opening the activity many times leaves no retrievers or file handles behind.